DispatchRunnable's renderer-init branches for SurfaceProcessor and EffectProcessor take their completer as an unclear type, k_2, and complete it through calls named a and b. Nobody reading them can tell what kind of future they settle or how a failure is reported. The tests also have to build that type by hand and inspect it directly. These paths should use the ordinary androidx callback-to-future completer. Callers and tests should then get a real ListenableFuture that resolves to null on success and fails with the thrown RuntimeException otherwise.

Today run() handles kinds 4 and 6 in the same way. It casts arg2 to k_2, calls self.renderer.init(request), then calls completer.a(null) on success or completer.b(th) when a RuntimeException is caught. An Error is not caught there and escapes run(). The two secondary constructors pin kind to 4 or 6 and take a k_2 parameter. The names say nothing. From how they are used, a looks like "set value" and b like "set exception", and the tests treat k_2 as something with get() and isCompletedExceptionally.

I'll type the completer as CallbackToFutureAdapter.Completer<Void?>, which is the class androidx.concurrent.futures offers for this. a becomes set(null) and b becomes setException(th). I'll change the casts and both constructor signatures so that callers must hand in a real Completer. The catch clause stays the same: only RuntimeException goes to setException, and an Error still propagates out of run(). Void? as the type argument fits set(null). Any other place that builds these DispatchRunnables with a k_2 probably needs updating too, and I should check for it across the project.

The test can no longer construct a bare completer. It will wrap each runnable in CallbackToFutureAdapter.getFuture and run it inside the callback. It then checks three things. The SurfaceProcessor future yields null and the renderer has recorded the request. The first EffectProcessor init yields null. A second init on the same effect makes get() throw ExecutionException. That relies on the renderer probably rejecting a repeated init, and I should confirm that behavior before I rely on it.